An ordinary push message only shows as the in-app dialog when the main screen merely exists. The main screen can be alive but sit behind another screen, such as a classroom or settings screen, and then the dialog pops up somewhere it does not belong. The message also never becomes a notification. A message should show as the dialog only when the main screen or a stock screen is actually in front. Otherwise it should become a notification whose tap opens its target.

Today `received` saves the messages through `PushUtils.saveLocalList`. A force_logout is handled apart from the rest. Every other message goes to `PushUtils.showDailog` whenever `MainActivity.IS_ALIVE` is true, and otherwise to `showNotification`. `IS_ALIVE` probably stays true for as long as the main activity exists, even while it is paused behind another screen. In that case the user gets a dialog over an unrelated screen and no notification. I want to test whether a suitable screen is in the foreground instead. `MainActivity.canShow` appears to track that for the main screen, and `StockActivity.IS_ONRESUME` and `StockVerticalHeader.IS_ONRESUME` do the same for the stock screens. Those are the screens where the dialog makes sense. I'll OR the three flags, which reuses existing state rather than adding lifecycle tracking here. I still need to confirm that these flags are set and cleared in onResume/onPause as their names suggest. The kick-out branch stays as it is. I'll update the method's doc comment to match.

A test should pause the main screen and clear both stock flags, since they are static and one test can leak them into another. It should then deliver a gotolive message and check that exactly one notification appears. Finally it should open the notification's intent through HandleMessageActivity and assert that ClassRoomActivity starts with the right roomid.